RSA decryption of long ciphertexts sometimes returns broken text. Any character whose bytes fall on both sides of a block boundary comes back garbled. The plaintext is split across several RSA blocks, and each block is decoded separately. Decrypted text should come back intact no matter where the block boundaries fall.

The decrypt method splits the Base64-decoded ciphertext into chunks of modulus-bitLength/8 bytes and runs cipher.doFinal on each chunk. It then turns each chunk's plaintext into a String with the platform default charset and appends that to a StringBuilder. A multibyte character, such as UTF-8 Chinese text, can be split across two chunks. Each half then decodes to replacement characters, so the joined string is wrong. The fix is to collect the raw decrypted bytes first and decode once at the end. I'll use a ByteArrayOutputStream, write each block's bytes into it, and call toString on it. That keeps the platform default charset the code already uses, so single-block results do not change.

ByteArrayOutputStream.writeBytes needs Java 11 or later. I should check the project's language level. A test should encrypt a string long enough to span several blocks, with multibyte characters placed across a block edge, and check that decryption gives the original string back.